Link tests check the connect button only on the innermost sub-screen, such as the memorial-day label editor. The connect buttons on the day list and on the day-setting screen are never exercised. Every screen's own connect button should be shown to reach the clock and to notice when the clock drops the link.

Right now labelEditorFollowsTheLink walks from 纪念日 through 设定 and 2 to 标签. Only on TorriMexDetailFragment does it tap 连接, advertise the clock, and assert that 已连接 appears, then drop the link and assert that it goes away. The intermediate screens have their own connect buttons and nothing covers them, so if one breaks the suite stays green. TellTimeLinkTest and AlarmLinkTest have the same blind spot.

Copying the tap, advertise, idle and assert sequence onto every screen would multiply the same seven lines. Instead I'll add a helper to AppTest, assertConnectButtonFollowsTheLink. It connects, checks for 已连接, drops the link, and checks that 已连接 is gone. It passes screen() as the assertion message so a failure shows what was actually on screen. AppTest will need static imports of assertTrue and assertFalse.

Dropping the link at the end of each call matters, because it leaves every following screen disconnected and its connect button visible. The test should call the helper on the day list, on TorriMexSettingFragment (asserted by type after tapping 2), and on TorriMexDetailFragment. The hour-picker test switches to the helper the same way, and AlarmLinkTest gains a test that calls it on the alarm sub-screens.